The HTTP response handlers, including the user-info one, extend a loopj base class named `f` and override two methods both named `a`. It is unclear which is the success path and which is the failure path. They should use the library's readable `AsyncHttpResponseHandler` callbacks, so the code is maintainable and builds against the normal library API.

Right now `UserInfoResponseHandler` extends `com.loopj.android.http.f`. The success and failure paths differ only by signature: `a(String)` and `a(Throwable, String)`. On success, the handler parses the "user" array, stores the first entry in `AppContext.CurrentUser` and posts a `Message`. On failure, it shows the `network_not_connected` toast. Neither name says what it does, and without `@Override` a wrong overload would silently become a new method. I will point the handler at `AsyncHttpResponseHandler` and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The bodies stay untouched. Keeping `@Override` lets the compiler confirm that each signature really exists on the library class.

The other handlers extending `f` have to move in step. These include GameCenter, GameMore, Search, SignUpdate, AvatarUpload and Welcome. Otherwise they fail to build or stop being called. The Welcome handler overrides the single-argument `Throwable` form, so I still need to check that `onFailure(Throwable)` exists in the library version in use. A test should pin down two things: a success payload sets `CurrentUser` to the first parsed user and sends the message, and a failure still shows the toast.